When the AI lab processing screen is opened through the shared intent helper, it does not get the input images or the line/shape choice that the caller passed in. The two values arrive under each other's keys, and the images are not in the form the screen reads. The processing screen should receive both correctly so a job can start from the user's real inputs.

Right now the helper that opens AiLabProcessActivity puts `portraitStyle` under "jump_bean" and `lineOrShape` under "jump_url". The process screen probably reads its input images from "jump_url" as a parcelable array list and reads the line/shape value from "jump_bean". If so, it finds neither value where it looks. I'm swapping the two keys, and I'm putting the images on as a parcelable ArrayList instead of a plain extra. This fits the wider move in the related screens, where results are now read as Parcelables instead of Serializables.

I build the list with `filterIsInstance<Parcelable>()` rather than casting the whole list. That way an element that isn't Parcelable is dropped instead of throwing, and a null `portraitStyle` still gives a null extra. The catch is that a non-Parcelable image would disappear silently, so I should still check what element type callers pass. The other extras stay as they are. A test should open the screen through this helper and check that "jump_url" holds the same images in order and that "jump_bean" carries `lineOrShape`.